The menu, cart, search and scheduling requests read the shared contextual params in inconsistent ways. Different call sites use different accessor names for the app-level params and for the per-menu session entry stored under "menu". The holder should have one agreed way to read and write these values, so every request sends `app_contextual_params` and `menu_session_context_params` the same way. Otherwise the values can drift or fail to resolve.

In this repo the menu fetch body adds `app_contextual_params` from `ContextualParamsHolder.getAppContextualParams()`. The menu-detail params read `sessionContextParams["menu"]`. Elsewhere the same data is read through `getContextualParams()` and `contextParams`, and written through `contextualParams`. That is probably several names for one map and one serialised form, and they most likely no longer match what the holder exposes. I'll settle on two: `toJsonOrNull()` for the serialised app params and the nullable `contextualMap` for the keyed entries. Then I'll switch every caller to them, including the writer in `MenuStateUpdater`. The writer has to create the map lazily when it is null. Adding compatibility aliases on the holder would keep the drift alive, so I won't.

The map appears to hold `Any` values. So reading "menu" needs a safe `as? String` cast, and a non-string entry is dropped instead of sent. A null map simply omits the param, as before.

The file also imports `HashMapTypeToken` from the zcommons utils. I'm pointing it at the ordering utils package, and I still need to confirm the class lives there.

Tests should check two things. First, `app_contextual_params` appears only when the holder yields a value. Second, `menu_session_context_params` follows set/remove of the "menu" entry.